The filter-criteria writer, like several other classes, converts boxed filter values to dates, ints and doubles through an IndexUtil class. Copies of that class are imported from several packages (runtime, util, system, core). We want all of these conversions to go through one shared parser, so behaviour is the same everywhere and the bytes written for each field type stay as they are now.

In FilterCriteriaWriter, the switch on FieldNameFormatter.mapLegacyFieldIdViaTable(fieldType) turns the criterion value into bytes. Case 2 uses IndexUtil.toDateTime(value).getDate(). Cases 8, 9 and 10 pass IndexUtil.toInt to intToShortBytes. Case 3 scales IndexUtil.toDouble by 100. Cases 5 and 7 use toDouble, and cases 22 and 17 use IndexUtil.toNumber. The IndexUtil here comes from the runtime package, while nearby classes pull same-named helpers from util, system and core. That spread is the real problem: nobody can say which conversion rules apply where. I'm moving every call site to the single shared parser in the Exceptions package rather than choosing one IndexUtil copy, because that parser already sits beside the other shared conversion helpers there.

The risky part is cases 22 and 17. They move from toNumber to toDouble, so the two must treat strings, booleans, nulls and boxed integers alike. That still needs a look. Case 3's ×100 scaling and the short truncation for ints must not change either. The other callers need the same swap: HeaderFooterBuilder, DurationParser's radix-2 parse, ExtendedAttributeParser's date parts, StringConverter, EntityPropertyWriter and DelayFieldAttribute. A test should serialize one criterion for each case branch, with string and numeric inputs, and compare the bytes with what is written today.